On devices without a gyroscope, or when sensor registration fails, the gyroscope manager still marks itself as listening and logs "start listen". That state is false, and later start or stop calls can misbehave. It should only report listening when registration actually succeeds, and log an error otherwise.

Right now the start path fetches the default TYPE_GYROSCOPE sensor and then calls registerListener with SENSOR_DELAY_GAME without checking anything. It sets listening to true and logs "start listen" no matter what. getDefaultSensor returns null on hardware that has no gyroscope. registerListener returns a boolean that tells whether registration worked. Both are ignored, so the listening flag can claim a subscription that doesn't exist. That flag probably guards against starting twice and decides whether stop unregisters, so a wrong true could block a later retry.

I'll guard on a non-null sensor and on the return value of registerListener together. Only when both pass do I set listening and log as before. Otherwise I log an error and leave listening untouched. The existing "none sensorManager" branch stays as it is. A test should mock getDefaultSensor returning null, and separately registerListener returning false. In both cases listening must stay false and no listener is registered. It should also confirm the success path still sets listening.